In the camera binding flow, the find-device dialog and the "find light" action in BindCameraActivity should work from the devices the scan actually returns, and should show the searched-device scene. Today they run on older state and an older routine, so the user can see a stale or wrong device list.

BindCameraClickListener sends each action to the activity. For ACTION_FIND_DEVICE it builds a BindFindDeviceDialog from activity.findDeviceList, keeps the dialog on the activity and attaches a dismiss listener with code 0. ACTION_FIND_LIGHT calls activity.findLight(true). The activity is probably moving to a single scan result store, scanDataList, and a showSearchedScene method that draws the searched-devices view. If so, the listener is the place still pointing at the old field and the old method. I switch the dialog's data to scanDataList and the find-light action to showSearchedScene(true), passing the same boolean as before. I leave the other actions alone, and the dialog's null-safe dismiss handling stays as it is.

On the activity side, scanDataList must be filled before the dialog opens, and the dialog has to cope with an empty list. I still need to check whether findDeviceList and findLight are used anywhere else, and remove them if nothing else uses them. A test should check two things: that the dialog lists exactly the scanned devices, and that tapping find light shows the searched scene.